The UI tests for the FIA client each carry their own copies of the same Swing lookup helpers. One test support class has a deep component search and a button lookup, another has a "click by label" and "find all of type," and a third has a single-component finder. They overlap, differ slightly, and are imported from unrelated places. The aim is one shared set of component-lookup and button-press helpers that every UI test uses, so a fix or behaviour change happens in one place and tests read consistently.

Right now the tests find components in several different ways. ImportSimulationActionTest statically imports `all` and `click` from SimulationStudy. EditMenuActionsTest and SimulationGlyphTest call `SimulationStudy.all`/`click` directly. WatershedStudy defines its own `button(Container, String)` and a recursive `all(Container, Class)` that descends into a JMenu's popup menu, and it also borrows `GridFixture.find` for the JOptionPane check. These are near-duplicates spread across study helpers whose real job is setting up studies, not walking Swing trees.

I'm collecting them into one fixture, InventoryFixture, with `findAll`, `find`, `button` and `press`. Callers switch to it, and the private copies go away along with their now-unused imports (Container, AbstractButton here). I'm not making SimulationStudy the shared home because it is tied to simulation setup. WatershedStudy and GridFixture have the same problem, and there are at least three owners now. A neutral fixture ends the habit of reaching into an unrelated study class for a helper. The shared `findAll` must keep WatershedStudy's step into JMenu popup menus. `newMenuItem` relies on it to find "New" and its items inside `file.getPopupMenu()`. `press` should behave like the old `click` when a label is missing. I still need to check what `click` did for a missing label, and probably match it.

Other callers of `SimulationStudy.all`/`click` and `GridFixture.find` likely exist in files I haven't converted yet. I'll look for them before deleting those methods. No new test is needed. The existing dialog-driving tests, such as the import flow pressing "Select Project", "Import", "OK" and "Close", and the menu lookups, cover the shared helpers if they still pass unchanged.